ProductSorter's compare method is hard to read. Its parameters are named obj1 and obj2, and in kinds 17 and 18 local values with those same names shadow the parameters while holding Insight casts. In kind 1, the values l1 and l2 do not say what they hold. Anyone changing a branch has to check which obj1 is meant. I want clearer names in compare, with no shadowing, so each branch says what it works on. Every kind must sort exactly as it does now, including which inputs throw.

Right now compare takes obj1 and obj2 as Any? and branches on kind. Each branch casts both arguments to its own type and orders them. Kind 0 works on LayoutNode zIndex with a placeOrder tiebreak, kind 1 on the second-minus-first span of a Pair, and kinds 2 and 3 on CycleBrief startDay. The later kinds cover Insight, CacheSpan, File and others. Anything not matched falls through to a reverse comparison of File names. The logic is fine. The naming is what makes it hard to follow.

The worst spots are kinds 17 and 18. Each declares `val obj1 = obj1 as Insight` and `val obj2 = obj2 as Insight`, so inside those branches obj1 means the cast local while everywhere else it means the raw parameter. Kotlin allows this, but it probably draws a shadowing warning. A reader also has to work out which binding `obj1 !== obj2` or `obj1.isPremium()` refers to. Kind 1 has a milder version of the problem: l1 and l2 hold the difference between a pair's second and first values, and the names say nothing about that.

I'll rename the parameters to first and second and update every cast in every branch and in the fall-through. In kinds 17 and 18 the locals become insight1 and insight2, and in kind 1 l1 and l2 become range1 and range2. I considered keeping obj1 and obj2 and only renaming the shadowing locals. That would leave one generic name carrying two meanings across the file. Renaming the parameters once removes the shadowing at its root, and every branch then reads as "cast first, cast second". The branches that already have meaningful local names, such as node1, log1, entry1, span1 and item1, keep them, since they already say what they hold.

Nothing about ordering may change. Kind 17 must still return -1 for any pair that is not the same instance and differs in type or date, and 0 otherwise. Kind 18 must still put premium insights first and compare as 0 within each group, so that a stable sort keeps input order. Kind 1 must still return range1 minus range2, so (3, 10) still sorts after (2, 5). Mixed types must still throw ClassCastException through the same casts. The fall-through must still compare o2's name to o1's. The unused locals, such as tag, fileCharset, ZERO_VALUE and defaultValue, keep their current initializers, because those reads touch other classes and I don't want to change that in a naming pass.

Comparator.compare is a Java interface method, so Kotlin callers probably don't pass named arguments to it. Still, I need to search the project for calls such as compare(obj1 = ...) on ProductSorter, because renaming the parameters would break them. I also need to check whether anything reflects on the parameter names. If neither turns up, only this file changes.

A test should pin down the behavior around the rename rather than the names themselves. It should check these cases:
- Kind 1 orders (2, 5) before (3, 10).
- Kind 17 returns 0 for an insight compared with itself, 0 for two insights that share type and date, and -1 when either differs.
- Kind 18 sorts premium insights ahead of the rest and keeps input order within each group.
- An unmatched kind such as 21 sorts File objects by name in reverse.
- Passing mismatched types to a branch still throws ClassCastException.

Running the existing comparator tests, if any exist, before and after the rename would confirm that each kind's results are identical.